The update-notice screen, the splash screen and the update-download screen implement view interfaces whose names and methods have nothing to do with what they do. The update notice implements FirstActivationView, where showError actually launches the update process, hideProgress checks the storage permission and showContent asks for it. Splash and update-process have the same problem. Anyone reading or changing these screens has to work out the real meaning behind misleading callbacks, which invites mistakes. The view contracts and their callbacks should be named for what each screen does, with no change in behaviour.

Today UpdateNoticeActivity implements FirstActivationView. The update button logs an analytics event and calls presenter.viewState.hideProgress(). Its override of that method checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it calls showError(presenter.url), which starts UpdateProcessActivity with "extra_url". If it is not granted, it calls showContent(), which launches the permission request. The launcher callback routes a grant back through showError. The flow works, but every name says the opposite of what happens. The reason seems to be a generic view contract that got reused, not any design choice.

I rename the contract to UpdateNoticeView. Its methods become requestStoragePermission, checkStoragePermission and openUpdateProcess(url), and the activity implements them with the same bodies. The button, the granted branch and the launcher callback call the new names. I keep the interface-wide @OneExecution strategy, so each command still runs once and nothing is replayed to a recreated view. That matters because replaying a permission request or an activity start would be wrong. I considered leaving the interface alone and only adding comments, but the misleading names would still spread to every call site and to the presenter.

The view-state class that Moxy uses has to follow: UpdateNoticeViewState, with commands named after the new methods and still using OneExecutionStateStrategy. The same cleanup applies to SplashActivity (SplashView: openNextScreen, closeSplash, showUpdateNotice) and UpdateProcessActivity (UpdateProcessView: showProgress, closeScreen, installApk). The presenters that call these view states probably need the same renames, and the Koin wiring needs a look. A test should check that a tap with the permission granted opens UpdateProcessActivity with the url, that a tap without it requests the permission, and that a denial only logs the deny event.